The fields that hold the access checker and the exact-alarm dialog have misleading names. In the main screen it is called an "upgrade dialog", and in the meal reminder screen the names are generic. Readers get confused about what each field guards. Give them names that say what they check.

In MainActivity the AccessChecker instance is stored in a field named upgradeDialog. That name suggests a plan-upgrade prompt, and the class already has popupManager, an AccountPlanDialog, for that job. The field is only used to call checkAccess during startup when getShowNotifPer() and checkPending both hold. That call is the notification-permission gate. If it returns false, checkPending is cleared. I'll rename the field to notificationAccessChecker so the intent reads correctly. The condition and the empty true branch stay as they are.

ReminderMealActivity has the same problem. Its AccessChecker is displayGuard and its ExactAlarmDialog is permissionGate. I'll rename them to notificationAccessChecker and exactAlarmDialog, so both screens use one name for the same concept. This is a pure rename of private fields, and the call order, arguments and boolean flags don't change. A fresh compile should be enough to confirm that every reference changed. Behaviour tests around startup and saving reminders should pass unchanged. Other screens that hold an AccessChecker probably deserve the same naming, which still needs a look.